Server addresses are hardcoded as full literal URLs in many activities and adapters, and they already disagree on the host. Pointing the app at a different backend means editing scattered strings. All endpoints should come from one shared place so they stay consistent.

In PersonActivity the member lookup posts a token and action "getMember" to a full URL literal, host and port included, for Member.aspx. Other screens build the same kind of literal on their own, and some name a different host for the same endpoint: MeetingMemberDetailActivity uses another address for Member.aspx, and MediaRecommendAdapter uses yet another for its city list. Nothing keeps them in sync, so a server move or a test setup has to touch every call site.

I will reference a shared constant, Config.MEMBER_URL, and import Config here, so every member request goes through the same value. I prefer named constants to a base-URL string joined at each call site because the paths also differ: some go to .aspx under Api, others to .do under solritro-api. The Config class needs to define every referenced constant. Since the hosts differ today, a test should check that each screen now hits the configured endpoint and that the member JSON ("msg" field) still parses.